The contest detail screen's activity is cluttered with throwaway locals that only copy a field before using it once. Examples are a `binding` local taken from `this.binding`, a second response variable that duplicates the first, and separate locals for the view model, token and bookmark request before a single call. This makes the network checks, bookmark saves, observers and adapter setup harder to read and review than they need to be. I want these methods tidied so each statement says what it does directly. Behaviour must stay exactly the same: same snackbars, same requests with the same argument order, and the same adapter and progress handling.

Right now several methods in this activity copy a field into a local and then use the local once. In getDetailOrWinners there is a method-level `ActivityContestDetailBinding binding` that each offline branch fills from `this.binding` just to call `getRoot()` for the no-internet Snackbar. The winner branch also stores the Snackbar in a final local before calling `show()`, while the detail branch chains the calls. The two bookmark click handlers each pull `this.bookmarkRequest`, `getContestDetailViewModel()` and `this.token` into locals. Oddly, they then pass `this.bookmarkRequest` rather than the local to `bookmarkSave`. The observers alias `contestDetailResponse` to `contestDetailResponse2` and `winnersDetailResponse` to `winnersDetailResponse2`. The adapter setup, showHideProgress and onCreate all go through a `binding` or `inflate` local as well.

None of these aliases changes anything. Each one is assigned once from a field or another local and read right away, and nothing writes to the field in between. So the problem is readability only. The inconsistent pattern makes a reader stop and check whether the copy matters, for example whether a snapshot of the token is being taken on purpose. It isn't.

My plan is to inline each alias at its single use. The Snackbar becomes `Snackbar.make(this.binding.getRoot(), ..., 0).show()` in both branches, which makes them identical. The bookmark else-branches become a `setRecipeId` on `this.bookmarkRequest` followed by `getContestDetailViewModel().bookmarkSave(this.token, position, this.bookmarkRequest)`. The observers pass the original response variable. In onCreate I assign the inflated binding straight to `this.binding` and call `setContentView(this.binding.getRoot())`. I keep the `recyclerContests` and `progressBar` locals, because those are read more than once.

I considered a larger cleanup, such as pulling the duplicated offline Snackbar into a helper or merging the two bookmark handlers. I'm leaving that alone for now. The handlers pass different position values, and I want this change to be purely mechanical so that review is trivial.

A few details need care. `getContestDetail` takes contestId then token, while `getWinnersDetail` takes token then contestId. Inlining must not reorder either call. The recipe id still has to be set on the shared request before `bookmarkSave`, because the request object is reused. In onCreate, `this.binding` must be assigned before `setContentView`, which still holds when I read `getRoot()` from the field. Inside the observer lambdas, `this.binding` is reached as `ContestDetailActivity.this.binding`, and that stays the same. The null checks on the response and on `getResults()` are unchanged, so the no-result message path is unaffected. The -1 UI type still matches no branch. The now-unused local declaration of `binding` in getDetailOrWinners goes away. Imports may need a check only if a type is no longer referenced, and `ActivityContestDetailBinding` is still used in onCreate.

Since the behaviour is meant to stay identical, tests should pin down what already happens. With the network unavailable, each of the detail, submission-closed and winner types shows the no-internet Snackbar and makes no view-model call. With the network available, the correct method is called with the argument order above. A bookmark save sets the request's recipe id to the clicked id and passes the same request instance with the current token and position. A success response with results reaches setDetailOrWinnersUi as the same object.